The sync settings screen's binding class, like several other generated item bindings in the module, calls its standard binding adapters through references whose purpose is unclear: `u6.CompoundButtonBindingAdapter`, `u6.ViewBindingAdapter` and `u6.TextViewBindingAdapter`. Sibling files also use names such as `u6.b_2`, `u6.e_2`, `adapters.ClickBindingAdapter` and `bindingadapters.TextBindingAdapter`. These should point at the standard data-binding adapters so the binding code resolves and reads consistently. The screen's behaviour must stay the same: switch states, the visibility of the further settings, the clickability of the frequency row, frequency text, Wi-Fi switch enablement and change callbacks.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x7L) != 0` does most of the work. It checks `autoSyncSwitch` and `wifiOnlySwitch` and sets the visibility of `furtherSettings`. It wires a click on `syncFrequencyContainer` that is only active while auto sync is enabled. It sets the text of `syncFrequencyLabel` and enables `wifiOnlySwitch` only while auto sync is on. A later block attaches `mCallback67` and `mCallback69` as checked-change listeners with a null `InverseBindingListener` and themes the Wi-Fi switch. Each standard adapter call goes through a `u6.` prefix. It is unclear where that package is supposed to come from. The signatures, though, match the androidx data-binding adapters one for one: `setChecked(CompoundButton, boolean)`, `setOnClick(View, OnClickListener, boolean)`, `setText(TextView, CharSequence)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`.

The cleanest fix is to call `androidx.databinding.adapters.CompoundButtonBindingAdapter`, `ViewBindingAdapter` and `TextViewBindingAdapter` directly, fully qualified, the way this file already qualifies everything else. I could add a local shim package named `u6` or keep aliases around. That would preserve a name nobody can explain and spread it further. The other item bindings use the same kind of references. `u6.b_2.a/b`, `u6.e_2.b/d` and `u6.f_2.b` clearly line up with setChecked/setListeners, setDrawableEnd/setText and setOnClick by argument shape. `adapters.ClickBindingAdapter` and `adapters.TextBindingAdapter`, plus their `bindingadapters.` counterparts, also need to point at the androidx adapters. In those files an import swap is enough, since they use short names. The project's own `BindingAdaptersKt.themeSwitch` is a real project adapter and stays as it is.

Edge cases are mostly about arguments keeping their meaning. The third argument of `setOnClick` is the clickable flag, so passing the unboxed auto-sync value must still leave the frequency row non-clickable when auto sync is off. When the data value is absent the unboxed flag is false. That makes `furtherSettings` GONE, the Wi-Fi switch disabled and the row inert. The `setListeners` calls must keep the explicit casts and the null inverse listener. That way a checked change reaches the view model only through the callbacks, and there is no two-way write-back.

Beyond this file, every binding impl that uses the `u6.` names or the `adapters`/`bindingadapters` imports has to switch over. Otherwise the odd packages stay referenced somewhere. I still need to check that the remaining unlisted bindings follow the same mapping and that nothing else depends on those packages. The mapping of `u6.e_2.b` to `setDrawableEnd` in the schedule course binding especially deserves a careful look.

A test should inflate this binding with a view model and check the results for auto sync on and off. Check the state of `autoSyncSwitch`, the visibility of `furtherSettings`, whether `syncFrequencyContainer` is clickable, the text of `syncFrequencyLabel`, and the checked and enabled state of `wifiOnlySwitch`. Toggling either switch should fire `onAutoSyncChanged` or the Wi-Fi callback, with no inverse binding update.